The drag-to-reorder callback on the device sort-order screen extends a base class and takes a view-holder type whose names are unclear: l0_2 and m2_2. These do not match the RecyclerView drag API that the fragment already uses when it builds an ItemTouchHelper from the callback. The callback should be written against the standard ItemTouchHelper and RecyclerView types, so that it fits how the fragment uses it. Dragging a row should still lift it, move it in the shared list, and lower it again on drop. Swiping stays unsupported.

Today DeviceDragCallback extends l0_2 and its overrides take m2_2 as the view holder. Those overrides are clearView, onMove, onSelectedChanged and onSwiped. The bodies already behave like a standard item-touch callback. They read itemView and getAdapterPosition from the holders, call notifyItemMoved on the adapter, set translationZ while the drag state is 2, and reset it in clearView. Only the declared types are off. The fragment passes this callback to androidx ItemTouchHelper, so the callback has to be an ItemTouchHelper.Callback subtype. With l0_2 as its parent, that probably does not type-check in a way anyone can follow.

I am switching the parent to ItemTouchHelper.SimpleCallback and every holder parameter to RecyclerView.ViewHolder. I am not keeping the odd types and adding adapters around them. SimpleCallback is the base this code clearly assumes: it supplies getMovementFlags from drag and swipe direction masks, so only onMove and onSwiped are required. I leave the method bodies as they are. They already use the real ViewHolder members, and the in-place reorder of the shared list is the behaviour the class comment promises. The constructor has to pass drag and swipe directions to SimpleCallback's super constructor, so I need to check that its super call matches that signature.

Other pieces move along with this. The fragment now fills its view model from devicesWithLocations, ordered by sortOrder. It also passes a NavController to the action handler, and the device list element type should still match what DeviceSettingListAdapter and this callback expect. A test should drag a row and check that the shared list order changes to match the adapter's order. It should also check that translationZ returns to 0 after the drop and that swipe does nothing.